The levels are written against the old libGDX tiled package (TiledLoader, TileAtlas, public width/height and properties fields). That package is gone from the libGDX version the project now builds against, so the level base class no longer compiles and no level can load. Levels should load their .tmx maps through the current map API, with tileset images found next to each .tmx file. The map size and the "physicalgeo" and "physicalgeo_noportals" properties must still be read, and disposing a level must still free its tileset textures. Otherwise the game cannot be played at all.

Today the constructor that takes a path calls TiledLoader.createMap on the internal file. It then builds a TileAtlas that looks for tile images under "data/". It reads map.width and map.height into mapSize, and createBodies reads the two geometry strings from map.properties. The class also holds the atlas as a field, exposes it through getAtlas, and disposeAtlas releases only that atlas. None of these types or fields exist in the new com.badlogic.gdx.maps.tiled package, and that is the whole problem.

I am replacing the load with new TmxMapLoader().load(path). A separate atlas is no longer needed, because the loaded TiledMap owns its tileset textures. The loader finds tileset images relative to the .tmx file, not under a fixed folder. So the comment has to change, and the asset layout probably needs a look so the images actually sit beside the maps. Width and height now come from the map's properties as Integer values, and the geometry strings come from getProperties().get with String.class.

I am keeping the disposeAtlas name so its callers don't have to change. It now disposes the map, since that is what holds the textures, and the world bodies stay untouched as before. The atlas field and getAtlas go away, so any renderer or screen that called getAtlas probably has to move to a map renderer that takes the TiledMap; those callers still need checking.

On edge cases: I am keeping the null check around the size reads. The new loader probably throws on a bad path instead of returning null, though. The width and height properties unbox into mapSize, so a map without them would fail with a null unboxing. The loader probably always sets them, but that is worth confirming. A missing "physicalgeo" still gives null, and the existing comment about solidBodies staying null still applies. The body-building helper that subclasses rely on returns a single Platform even when there are no fixtures, so get(0) should hold up. I also need to check that the tile ids in the property strings match what the new API's tile getId returns for our tilesets.

A test should load a real level, such as NS05Mod, and check that mapSize matches the .tmx dimensions. It should also check that solid bodies exist, so the robot stands on the floor at y 1 and can walk and jump, and that disposing the level does not throw. The gameplay test that drives NS05Mod from the menu covers most of this end to end.